Many screens, dialogs included, pass the request type to their network calls as a bare literal 80001, repeated file after file. Nobody can tell what the number means, and changing it means hunting down every copy. These call sites should refer to one shared, named value.

AllocateLeaseDetailsActivity builds its V3.6 request and ends with execute(new Callback(...), 80001). The same magic number shows up in several other places: direct OkHttpUtils execute calls, the request(...) helper used by BaseActivity subclasses, and SelectBatchDialog. Each copy has to agree with the others and with however the callbacks read the id. A typo in any one of them would fail quietly. The project already has com.melsania.cold.common.Constants, so I'll put the value there as ACTIVITY_POSTTYPE_ONE_KEY, assuming it isn't defined already, rather than give each class its own private field, which would only spread the duplication out.

The constant must hold exactly 80001 so that runtime behaviour stays the same. Any callback or switch that compares ids against the literal probably needs a look too. Each file that changes needs the Constants import. A test should confirm that the constant equals 80001 and that responses still reach the same callback branch.